The code casts the results of findViewById explicitly, as in the ListView lookup in erlPilihJenjang's dialog, and the same pattern repeats in many activities and fragments. These casts are redundant noise and trigger lint warnings. The goal is to drop them without changing behavior.

In erlPilihJenjang the dialog's list is fetched with (ListView) erldialog.findViewById(R.id.listview_dialog). Since the SDK made findViewById generic, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. I'm removing it so the line matches the rest of the cleanup I'm doing across the project, in Lihatsemuaebook, UiBaruerlLihatEbookKoleksi, erlRegisterActivity, erlBukuKunjungan and others.

Runtime behavior stays the same. The inferred type is still ListView, so a mismatched view would still fail with a ClassCastException at the assignment, and a missing id still yields null. The only prerequisite is that compileSdk is new enough to have the generic signature, which the other files probably already assume. A cast only matters where the result is used inline without a typed target, and that isn't the case here. No new test is needed; a build without warnings and the Jenjang dialog still listing its items is enough.